PoolPagerAdapter in app.home refers to runtime helpers through short, unreadable names. It imports Intrinsics from al, implements dm.a_2 and returns cm.a_2 from d(). The same helpers appear under their real Kotlin and Koin names elsewhere in the home screen and utility code, so this class doesn't match and is hard to follow. Please make it refer to the null-check helper and the dependency-container types by their real names. Behaviour should stay exactly as it is.

Today the adapter imports Intrinsics from al and calls Intrinsics.f to null-check activity, pools and the pool passed to onPoolClick. It implements dm.a_2, and its d() returns a cm.a_2 obtained through dm.a_2.a_3.a(this). The related classes are being moved onto the real types: WalletViewHolder, BootBroadcastReceiver, WalletViewHolderLazy, PoolListenerAdapter, PoolInfoViewHolder, PriceHistory and WalletsFragmentArgs. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, org.koin.core.component.KoinComponent and org.koin.core.Koin. Going by those siblings, Intrinsics.f lines up with checkNotNullParameter, dm.a_2 with KoinComponent, and cm.a_2 with Koin. If this adapter kept the short names it would probably stop compiling as its neighbours move.

I'm renaming references only, with no logic changes. The constructor checks, the fragment creation and the listener forwarding stay the same. d() keeps its name and still delegates to the companion accessor a_3.a(this), because the other KoinComponent implementers keep that exact shape. Renaming d() or the accessor would mean touching every implementer at once. I still need to check that org.koin.core.component.KoinComponent really exposes a_3 with a(), and that nothing still imports al, dm or cm for this class. A test should check that the constructor still throws on a null activity or null pools, with the parameter name in the message. It should also check that d() returns the application's Koin instance.